Several Robolectric test classes each carry their own private copy of a helper that keeps idling the main looper until a condition becomes true and then asserts it. The copies differ in name and in how many rounds they allow before giving up, so tests that wait on a server reply or a background task behave inconsistently and every new test is tempted to add yet another copy. We want a single shared way to wait for such conditions, with one iteration budget, usable from any test built on the common base class.

Right now SetupWizardTest defines a private waitFor that calls idle up to 50 times while the BooleanSupplier is false and then asserts it. ContactsTest has a package-level until with a limit of 60, and SettingsTest has a private until with a limit of 40. All three do the same thing: pump the looper (AppTest's idle sleeps briefly and advances the main looper) until a reply from a real thread arrives, then fail clearly if it never does. Three copies with three limits is accidental drift, not a design choice.

The natural home is AppTest, since every one of these classes extends it and idle already lives there. I'll add a protected static until(BooleanSupplier) there, taking the most generous existing budget of 60 rounds. That way none of the tests that passed with 40 or 50 rounds gets a tighter limit. I'm going with the name until because two of the three copies already use it. It declares InterruptedException, which is presumably what idle throws; the callers' test methods already declare throws Exception, so they compile either way. AppTest needs imports for assertTrue and BooleanSupplier.

In SetupWizardTest I replace the three waitFor calls with until: waiting for WizardConfirmFragment, for setup::isFinishing, and for proxy::registerEnabled. Then I drop the private method and the BooleanSupplier import. ContactsTest and SettingsTest lose their copies and imports the same way. I'll also check that no other test still calls ContactsTest.until from the same package. Otherwise the behaviour the tests pin down stays the same: the condition must hold within the budget, or assertTrue fails.